The code that emits Compose layout nodes (the FAQ card, rows, boxes and columns in WalletHomeFaqKt, plus the same pattern on other screens) declares its locals with unclear types: the composition-local map is typed as Yt8, the node constructor as e$a, and the node setters as nested classes such as Ej2$a$a, Ej2$a$d, Ej2$a$e and Ej2$a$f. Readers can't tell what these values are, and each call site is tied to specific concrete classes. I'd like these locals typed by the public Compose and Kotlin function types they actually stand for. Behaviour must not change.

Every place that emits a layout node follows the same steps. It reads the compound key hash and calls getCurrentCompositionLocalMap. It materializes the modifier and takes the node constructor from Ej2.a.b_4. Then it calls startReusableNode, and either createNode with that constructor while inserting or useNode otherwise. Last, it applies the measure policy, the local map, the key hash and the modifier through ozc.a and zr3.a (qJ2.b in OnboardingScreenKt), using the setters in Ej2.a.g_3, f_3, j and d_3. The logic is fine. The trouble is the declared types. The local map is a Yt8, the constructor is an e$a from androidx.compose.ui.node, and each setter has its own Ej2$a$x class. None of these names say what the value is.

What these values are is clear from how they are used. getCurrentCompositionLocalMap is a Composer method, and in the Compose runtime it returns a CompositionLocalMap, so that is the natural declared type. createNode takes a zero-argument factory, so the constructor is a Function0. The setters are handed to ozc.a and zr3.a together with a value to apply to the node, which is what a two-argument Function2 looks like. I'll declare each local by that public type and leave the right-hand sides (Ej2.a.b_4, g_3, f_3, j, d_3) exactly as they are. Only the static type changes, so the runtime objects and the order of calls stay identical.

I could drop the locals and pass Ej2.a.g_3 and the others straight into ozc.a, as some blocks already do. That would make the blocks inconsistent and remove names that help readers, such as setMeasurePolicy and setKeyHash. Another option is to keep the concrete classes and add comments. That still ties every call site to those specific classes. Widening to Function0 and Function2 is the smallest edit that makes the intent clear. Raw Function0 and Function2 in Java give unchecked warnings at most, not errors.

There are a few things I still need to check. ozc.a and zr3.a must accept a Function2-typed argument. If their parameters are the concrete setter classes, the call no longer compiles and their signatures have to widen as well. The static types of Ej2.a.b_4 and the setter fields must be assignable to Function0 and Function2, which is probably the case since the concrete classes most likely implement them. createNode must also take a Function0. The box blocks reuse the constructor from earlier in the same function, and they likewise need to keep compiling with the new declarations.

The import of androidx.compose.ui.node.e$a gets replaced with kotlin.jvm.functions.Function0. I also have to make sure that Function2 and androidx.compose.runtime.CompositionLocalMap are imported in this file, or are otherwise resolvable. The same pattern appears in SignUpScreens, OnboardingScreenKt and ClpContainerComposable, and probably in more emitting code. I'll apply the same retyping there, including the guarded variants that check for an A30 applier and call Ug2.f() before throwing. That way no call site keeps using the old types.

For testing, the main check is that everything compiles with the widened types. Beyond that, a composition test for the FAQ composables should show that nodes are still created on first composition and reused on recomposition. It should also show that the measure policy, local map and modifier are applied. The key hash should be set when inserting, or when the remembered value differs according to SC5.d, as it is now. Snapshot or semantics tests for the FAQ card and rows should give the same output before and after.